Some Android API calls in the refresh listeners pass bare integer literals where the framework defines named constants. One is the mode argument when opening shared preferences, another is a toast duration. This makes the intent hard to read and depends on remembering what 0 means. The calls should say what they mean without changing how they behave.

In JsonResponseListener, the shared preferences are opened with getSharedPreferences(packageName, 0). The 0 is the private mode, but nothing at the call site says so. A reader has to know the value of Context.MODE_PRIVATE to confirm the preferences file is the app-private one that the account-row update relies on. Using the constant keeps the same integer, so storage behaviour and the file that is read do not change. The file does not import android.content.Context yet, so that import is needed.

The same pattern shows up in DeviceStringRequestListener. There, the group-failure toast passes 0 as its duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. Both edits only replace a literal with its named value. No new test is required; a lint check for magic constants would be the natural guard.